The attachments section of the legacy vault add form does not fit the code around it. The screen keeps the chosen document role as nullable state that starts empty, meaning no role is picked yet, but this section expects a role that is never missing. The section also calls the shared chip row, button and text field with parameter names they do not use. The section should build against the current screen state and design components, and keep working as it does now: picking a role, choosing files, entering a passphrase, clearing the selection.

Today LegacyVaultAttachContent takes attachRole as MutableState<String>. The screen now keeps it as a mutableStateOf<String?>(null) and hands the state holder down through LegacyVaultBlockContent, which is also switching to String? for the role, status and error. The nullable type is the honest one. Null means the user has not picked a role yet, and the chip row already copes with that: indexOfFirst finds no match and returns -1, so no chip shows as selected. Another option is to keep String and start it at an empty string, but that adds a second way to say "no role" next to the null the screen already uses. So I am widening the parameter rather than narrowing the screen.

The other breaks are call-site names. MelreDorFilterChipRow takes options and onSelect, not labels and onSelected. MelreDorButton takes label instead of text. MelreDorField calls its help line helper, not supportingText. The callback factories chipRoleSelected, attachPickAction, passphraseChangeAction and clearAttachmentsAction need to become AttachRoleSelector, AttachPickerLauncher, AttachPassphraseChangeHandler and AttachmentsClearHandler. I still need to check that those exist and take the same arguments. The role selector stays remembered with roles as its key, so it is rebuilt whenever the list changes. The passphrase and clear handlers keep their keyless remember, which is fine because the state holders come from remember in the screen and do not change.

Behaviour should stay the same. The pick button shows the picked count once files exist, and both buttons are disabled while saving. Tests should check four things. First, on first composition no chip is selected while the role is null. Second, tapping a chip writes that role's role value into the state. Third, the pick button label switches to the count after files are chosen. Fourth, clear empties the attachments, and both buttons are disabled while saving is true.